Building the bus CWP devices payload crashes the app when a device carries malformed numeric data, such as a protocol index that cannot be parsed. Instead of throwing, payload construction should fail quietly and signal that no command could be built, so callers don't take the app down.

buildBusCWPDevicesData walks the protocolDevices list, skips devices with an empty protocolIndex, and groups the rest into protocolDeviceMap keyed by protocolIndex. Somewhere in that grouping loop a string field is probably parsed as a number. When a device has a non-empty but non-numeric value, a NumberFormatException escapes the method and crashes the caller. The later part of the method already sits in its own try block, but the grouping loop has no guard.

I'll wrap the whole loop in a try that catches NumberFormatException, prints the stack trace, and returns null. That matches the method's byte[] return, and null is a clear "could not build" result. I am not skipping only the bad device, because a partial payload would silently drop hardware. Callers still need a look to confirm they handle null before sending. A test should check that a list with a non-numeric value yields null rather than throwing, and that valid input still produces the same bytes as before.